The Recording model's field names do not match what the fields actually hold, which makes the preview, upload and recording code hard to follow. videoUrl is really the local media file, audioUrl is the local thumbnail, userName is the recording type, createdAt is the song id, album is the screen name, title is the description, and isLiked is the privacy flag. On fetched recordings, thumbnailUrl is the media location and lyricsUrl is the thumbnail. Every field should be named for what it holds, with no change in behaviour, so callers and tests stop reading as if they check the wrong thing.

Today the model's names and meanings have drifted apart, and the code works only because everyone reads the fields through the same wrong names. PreviewPresenter switches on recording.userName to pick a file extension and builds the upload key from it, for example "lyrics/42.mp3". It passes recording.createdAt to submitRecordingInfo where a song id belongs. It opens new File(recording.videoUrl) as the media to upload. It decides whether a thumbnail follows by checking whether audioUrl is empty. When saving, it writes the description into title and the privacy choice into isLiked. When a like reply comes back, it changes score and sets isPublic. The existing comments in that class already have to explain these mismatches, which shows how confusing the names are.

The tests have the same problem. This test class asserts that the preview plays take.videoUrl, that rows.get(0).title equals the typed description, and that isLiked is true after the user asks for a private take. It also checks that deleting the take removes the files at videoUrl and audioUrl. For uploaded takes, it compares the local video bytes with what is served at online.thumbnailUrl and the local audio bytes with online.lyricsUrl. A reader would conclude that the upload mixes up thumbnails and lyrics, when in fact it is correct.

I could add more comments or wrap the fields in well-named accessors. I prefer to rename the fields outright. Comments are already there and do not help much, and accessors would leave two names for one value, so the misleading names would keep spreading. I will also reorder the full constructor and the shorter constructor so their parameters follow the new names. I must keep their documentation accurate: the full constructor still leaves both local paths null, and the short one leaves id, userId, likeCount, location, thumbnailUrl and hasThumbnail at their defaults, with isLiked false.

The rename has to preserve meaning exactly, or it will quietly break things. Every read and write has to move to the field that matches its value, not to the field with the old name. That covers the Parcelable write and read order, which probably needs a look so the two sides stay in step. It also covers whatever maps repository rows to Recording and the JSON or API mapping for fetched recordings, which I still need to check. Any constructor call site with the old argument order has to be rewritten, and a swapped String or int argument there would compile without complaint.

In this test class, every reference becomes the field that matches its meaning. The preview plays localPath. The saved row has the typed text in description and isPrivate true. Discard deletes localPath and localThumbnailPath. For an uploaded take, the localPath bytes are served at location and the localThumbnailPath bytes at thumbnailUrl, and the preview plays location. For the lyrics recording, location ends with "/lyrics/<id>.mp3" and the media info is registered against location. The companion record-flow test needs the same treatment for the path and saved-row assertions.

The tests should pin down that nothing changes except the names. A local edit should store the description and the privacy flag, and a delete should remove both the media file and the thumbnail file. An upload should serve the local media file's bytes at the remote media location and the local thumbnail's bytes at the thumbnail URL. The upload key should still be built from type and id. A thumbnail-less lyrics upload should still report hasThumbnail false and play from its location.